Setting a status on a Stellungnahme that has no status entry yet has no lasting effect: reading the status afterwards still returns the role-derived default. The new status should stick, so later reads see it and the entry can be saved.

When a Stellungnahme has no status entry, `StatusBO.getStatusId` derives the status from its role. `StatusBO.setStatusId` creates a fresh `StatusEintragBO`, marks it as not existing, sets the status id and sets the changed flag. But its own comment says the entry is not attached to the Stellungnahme. So the entry is dropped once the method returns, and the next `getStatusId` call falls back to the role again. The fix is to attach the new entry with `setStatusEintrag` right after creating it, and to update the comment to match. The not-existing marker and the changed flag still carry the information that the entry is new, so whatever persists it can probably still tell an insert from an update. That should be checked.

The test should pin down both paths. With no entry, role 2 gives NO_USE and role 5 gives NO_STATUS. Then, while role 5 is still set, `setStatusId` with NO_USE must make `getStatusId` return NO_USE, which proves the entry now belongs to the Stellungnahme.